When XML sent to ServiceDesk Plus contains characters such as "&" or "+" in its text (for example a note reading "R&D + 2 more"), the desk receives it cut off or changed. The XML payload needs to arrive intact, whatever text it holds.

In requestSDP the XML input data is appended straight onto the form-style parameter string. It goes under "data" for MSP ADD_REQUEST calls and under "INPUT_DATA" otherwise. The serialized XML escapes "&" in text as "&amp;", but that ampersand still splits the form body into a new pair on the server side. A raw "+" is read back as a space. So anything after the first "&" in a note is lost. The fix is to URL-encode inputData as UTF-8 in both branches, so the value decodes back to exactly the XML we built. Encoding only some characters by hand would miss others, like "=" or "%". Encoding the whole params string would break the separators between pairs.

URLEncoder.encode throws UnsupportedEncodingException. That should be covered by the enclosing try, but I'll confirm it. The log line keeps printing the unencoded inputData, which stays readable. A test should drive requestSDP through a stub URLConnection that captures the written body. It should decode the INPUT_DATA pair and assert that it ends with the full "<Note>R&amp;D + 2 more</Note>".